The Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts the stub backend, builds activities by hand, digs a fragment's view out of the fragment manager, checks which screen was launched next, and tears the activities down in a try/finally or an @After. The settings/logout test is one of these, and its real checks are buried under that plumbing. I want these tests to share one place for this setup so each reads as the user flow it checks. Every assertion about settings navigation and logout must stay exactly as it is.

Today the settings test signs in against `TestSupport.backend()` and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It taps the mine tab and loops over `getSupportFragmentManager().getFragments()` to find the `MineFragment` view. It then waits for "用户0001", taps settings, and pulls the next started intent to build `SettingActivity` by hand. A private `opened` helper reads `getNextStartedActivity()` to check that change-password and about-us were launched. The whole body sits in a try/finally that destroys the setting controller, if one was built, and then the main one. `HistoryTest` and `PurchasesTest` repeat the same pattern. Each has its own `@After` tearDown, its own recursive `row` finder that walks up to the `RecyclerView` child, and its own `opens` helper that checks the target class and the "id" extra.

The duplication exists because the only shared base, `CourseScreens`, is a package-private abstract class inside `find.course`. It already does most of the work. It starts the backend in `@Before` into a `server` field, records every controller that `open` builds, and in `@After` destroys them in reverse order, skipping any that are already destroyed. Tests outside that package cannot extend it, so they copy what they need.

My plan is to lift that class into a public `Screens` base in the top-level test package and move the shared helpers onto it. Those are `open(Class)`, `viewOf(activity, FragmentClass)`, `follow(from, Class)` to build the activity that was just started, `started(from, Class)` to assert the next launch, `shownRow`, and a `opens(activity, row, Class, id)` that takes the launching activity. Then the settings, history and purchases tests extend it and use `server` in place of calling `TestSupport.backend()` themselves. Adding more static helpers to `TestSupport` is the other option. I reject it because teardown needs per-test state, the list of opened controllers, and JUnit lifecycle hooks fit an inherited base better than manual try/finally blocks. The course tests will need to move onto the new base, and `CourseScreens` will probably be deleted. I still need to check every caller of it.

There are some edge cases to watch. The settings test ends with `activity.isFinishing()` true, but finishing is not the same as destroyed, so the base's `isDestroyed()` guard will still tear `SettingActivity` down, and before `MainActivity`, the same order the finally block used. `follow` must read from the main activity's shadow right after the tap, as the old code did. `started` must consume the next started intent the same way `opened` did. If it only peeked, the about-us check would see the change-password intent. The old loop kept the last `MineFragment` found, and `viewOf` will likely take the first match; with one such fragment this makes no difference. The history and purchases tests drop their explicit `waitFor` before `opens`, so `shownRow` has to do that waiting itself, probably by polling with `TestSupport.waitFor` until the row is shown.

The `name` TextView reference still has to outlive the settings screen. The final check that it reads "未登录" depends on `MineFragment` still being attached, and it still is, because main is destroyed only after the test body returns.

Every assertion stays as the test pins down today. Change-password and about-us launch their screens. The cancel button leaves the user logged in and the activity open. Confirming clears the token and phone preferences, posts a sticky `LoginEvent` with `isLogin` false, finishes the screen and resets the name to "未登录". If all three tests still pass after the move, the shared base behaves the same as the copies it replaces.